The permission helper no longer builds against the rest of the app. It imports a permission-check class and an app-context holder from packages that are not where they live now. It also uses the shared base fragment as if it were not generic and calls its dialog helper with parameter names that no longer exist. Callers also have to pass the manager into a static-style helper that then changes that same manager. I want the helper to compile again and to be called directly on a manager instance. The way it asks for permissions, shows the rationale and reports the result must not change.

Today the helper has two functions in a companion object. hasAllPermissions checks every permission through PermissionCompat and AppContextHolder, both imported from top-level packages. requestPermissions takes the PermissionManager as its first argument. It writes the pending request onto that manager: the permissions to track (writePermission if given, otherwise permissions), onGranted, onDenied and denialInfo. If not everything is granted, it looks for the first permission where the fragment should show a rationale. If one exists and rationale info was passed, it shows a dialog and returns. Otherwise it launches permissionLauncher. If everything is already granted, it calls onGranted, but only while the fragment is visible.

The build breaks for several reasons. The permission check should go through androidx ContextCompat, and the context holder now lives under app.util. BaseFragment is generic, so the raw cast to BaseFragment is not valid. The dialog helper is now a companion extension, createDialog, imported from BaseFragment.Companion. Its parameters are title, message, positiveTextRes, negativeTextRes, onPositiveClick, onNegativeClick and isCancelable, not content, primaryActionRes, secondaryAction or dismissOnBack. The result callback and ShowIfVisibleAction are already moving to BaseFragment<*> and the extension form. This file has to match them.

I am also moving both functions out of the companion and onto the instance. The companion version took a manager only to read and change its fields, which is how a member behaves anyway. Keeping the static form and only fixing the imports would compile, but call sites would still pass the manager explicitly for no reason. As a member, `this` is the manager, so I keep a local `manager` alias to change as little of the body as possible. At the same time the stored permissions field becomes a non-null array that starts empty. It is always assigned before anything reads it, and a non-null type removes null handling from the result callback. The rationale parameter is renamed to match its RationaleInfo type.

I want the behaviour to stay exactly the same. Only permissions is checked for grant status and launched, never writePermission, even though writePermission takes priority when stored. A new request still overwrites the callbacks of one that is pending. The cast to BaseFragment<*> still throws if the fragment is some other Fragment. If the launcher was never registered, the safe call means nothing is launched. With an empty permissions array, `all` returns true, so onGranted runs if the fragment is visible. The "allow" and "not allowed" labels stay the same, and the back-press flag now goes to isCancelable.

Other code has to follow. Every caller of the companion requestPermissions must call it on the manager instead. Any named `rationale =` argument must be renamed, and anything that reads the old permissions field, probably PermissionResultCallback, needs to use the new field. I still need to search for these, including the discover-screen code that holds a PermissionManager.

Tests should cover these points. hasAllPermissions is true only when every permission is granted. After a request, the manager holds writePermission when it is given and permissions otherwise, along with the new callbacks. When a rationale is needed and info is given, the dialog appears and the launcher is not called. Without rationale info, the launcher gets the permissions array. When everything is already granted, onGranted runs only if the fragment is visible.